Favourites are matched by substring, not by their exact url. If a stored favourite's url happens to contain another article's url, for example the same article with a "?pagina=2" suffix, that article opens already starred. Tapping its star to unfavourite it then also deletes the other favourite. Each article's favourite state should depend only on its own url, so starring and unstarring one item never touches another. Followed teams have the same problem with ids that contain one another.

Today Utils checks whether a url is a favourite with a Realm query that uses contains("url", url). Removal uses the same kind of contains query on content.contentUrl and deletes everything it finds in one transaction. So any stored favourite whose url holds the current one counts as a match. The current code even has a comment saying a url that is part of a stored favourite's url "also counts". A page url plus a query string is enough to cause the wrong star and the collateral delete. SubscriptionService has the same flaw when it looks up FavouriteTeam by id: with a followed "t33", a lookup for "t3" matches the wrong team.

I could normalise urls or trim query strings before comparing, but a different query string can truly be a different item, and that adds guessing. An exact equalTo on the url field, and on the id for teams, says what is meant. Because removal still deletes every row equal to the url, duplicate rows stored for the same url go away together, so that behaviour stays. Other places in the project that query favourites or teams with contains probably need the same check.

The test should first store a favourite at url + "?pagina=2". Then it opens the article and checks that the star shows the unselected icon. It taps the star and waits until Utils.isContentFavourite is true for the article's url, then taps again and waits until it is false. Finally it asserts that the other favourite is still stored. The alerts test should follow "t33" beforehand and check that it survives both following and unfollowing "t3".